The observer callbacks in ProductManagementCallbacks, and in many other callback classes across the app, return the unit value by going through the unclearly named t9.w_2.a instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and couples it to an odd helper. Every such return should use the standard Kotlin unit value, with behavior unchanged.

In ProductManagementCallbacks.invoke, each branch of the switch returns t9.w_2.a. That covers the first case, the list case that updates the active and archived pills, the case that hands the list to the product adapter, and the default case that builds the bundle and shows the edit dialog. Elsewhere, variables declared as kotlin.Unit are assigned from t9.w_2.a, so that field probably just holds the Unit singleton. I will return Unit.INSTANCE directly and import kotlin.Unit. That makes the intent plain and removes a reference to a holder whose name tells a reader nothing. I am not keeping a local alias, because repeating the singleton is clearer. The return value should stay the same object, so callers that compare against unit are unaffected.

The same replacement has to be made across the other callback and action classes. In files that import t9.w_2, that import gets swapped for kotlin.Unit. I still need to look over the project for any remaining uses of w_2 before treating that holder as unused. A test should confirm that each invoke path, including the default branch, returns the Unit instance and still updates the pills, the adapter and the dialog as before.